The follow-list adapter, UserCenterGuanzhuAdapter, misnames its data. The list of followed users it displays is called a group image comment list, both in the field and the constructor parameter. Inside getView, a local variable is named like a member field. Anyone reading or maintaining the adapter is misled about what it holds and where values live. Rename these so the names say what they are: a list of users and the user for the current row. This is a naming cleanup only. The adapter's behaviour and its public constructor signature must stay exactly as they are.

Right now UserCenterGuanzhuAdapter keeps its List<UserInfo> in a field called mGroupImageCommentList, and the constructor takes a parameter named groupImageCommentList. Nothing about these users relates to group images or comments. The name is probably carried over from some other adapter. In getView, the UserInfo for the current position is stored in a local called mUserInfo. The m prefix here is the field convention, so it reads as if it were instance state. Those names are the whole problem. The logic itself, getCount, getItem, and the null-checks that clear nickname, signature and head image on recycled rows, is fine and should not move.

I'll rename the field to mUserList and the constructor parameter to userList. The local becomes userInfo, without the prefix. I considered a broader tidy-up, for example renaming NickName and PersonSign to lower camel case or the unused-looking currentLiveInfo. I'm keeping the scope to the misleading names so the change stays a pure rename and is easy to review. The same kind of fix is being applied alongside in DetailMessageNewsAdapter, where a MessageEntity local is oddly called map and becomes entity.

Since it is a private field, a constructor parameter name and a local, no callers need to change. Java binds arguments by position, so existing constructor calls keep compiling. I need to catch every use of the old field in this class: the constructor, getCount, getItem and getView. A missed one would fail to compile rather than misbehave. Nothing new needs a dedicated test. An existing check that the adapter reports the list size and returns the right UserInfo per position is enough to confirm behaviour is unchanged.